The tab pager can no longer build its pages. The tab-definition wrapper it pages over has gone, and the host it creates per position now takes the fragment class directly through a renamed factory. The adapter should be fed plain fragment classes again, so the tabs compile and show their root screens.

TabPagerAdapter takes a list of TabDefinition entries, one per tab, and in createFragment it hands the entry at that position to InitFragmentHost.createInstance. The host side is moving to a class-based API. The host's tag is now a property, initFragmentTag, and no longer a getter. BaseBindingFragment is used with a star projection. So the import of definitions.TabDefinition and the createInstance call no longer line up with what the host expects. I'll type tabDefinitions as List<KClass<out BaseBindingFragment<*>>> and call InitFragmentHost.newInstance with the class. Keeping a thin wrapper only to unwrap it would add an indirection without a purpose.

getItemCount still returns the list size, and the SectionTabListener forwarding stays as it is. Whoever builds this adapter now has to pass KClass values, so every caller, probably the activity that sets up the tabs, needs updating. I should also check that newInstance does not depend on some per-tab data that the old definition carried. A test should check that position N yields an InitFragmentHost wrapping the Nth class, and that the item count matches the list.